The allocation use case no longer builds against the current store, scheduler and repository APIs. The behavior store is constructed through a factory call that doesn't match, the main scheduler is read the old way, and saving an allocation passes the domain instrument list straight to a repository that now expects its own allocation item type. Saving and loading allocations should work again.

Right now CalculateAllocationUseCase creates its historical valuation store with BehaviorStore.create, seeded with an empty HistoricalValuation and the main scheduler read as a property. saveAllocation passes the List<InstrumentWithWeight> straight to allocationRepository.saveAllocation. The repository probably now takes its own AllocationInstrument items, and the store and schedulers facade APIs have changed as well. I'll switch to BehaviorStore.createDefault with the same empty seed and call getMainScheduler(). Both names still need a check against the utils module.

For saving, I map each InstrumentWithWeight to an AllocationInstrument built from instrumentKey and weight. I do this in the use case rather than making the repository accept InstrumentWithWeight, so the repository keeps taking its own AllocationInstrument items. Weight is an Int in whole percent, so converting it with toBigDecimal() loses nothing. The daily valuations are not needed for saving, so they are dropped. A test should check that saveAllocation receives one AllocationInstrument per input, in the same order, with the matching key and a BigDecimal weight equal to the integer percent. An empty list should produce an empty list.